The parking list adapter in ChooseParkingActivity, like the number adapter in ChooseNumsActivity, uses parameter names such as paramContext, paramList, paramInt and paramViewHolder. In the parking adapter, the place being bound is even called paramDictionaryItem although it is a ParkingPlace. These names make the binding code harder to read and review. The parameters should have plain names that say what they hold, with behaviour left exactly as it is.

ParkingAdapter's constructor passes paramContext, paramList and paramInt straight to BaseListAdapter. Its convert method tags the name view with the current item, sets the place name, and shows the checked icon only when selectedPlace is non-null and its placeId equals the bound item's placeId. The item parameter is named paramDictionaryItem even though it is a ParkingPlace, probably copied from the number adapter. That misleads anyone reading the placeId comparison. paramInt also hides that it is the row layout id.

I'm renaming the parameters to context, list, layoutId, holder and place. This is a pure rename, so the setTag on every bind, the null check on selectedPlace and the placeId-based match stay exactly as they are. The existing comments already describe that logic and still apply. NumberAdapter in ChooseNumsActivity gets the same treatment (holder, item) so both adapters read alike. No call sites change, because only parameter names differ. A test would confirm that the checked icon is visible only for the row whose placeId matches selectedPlace, and that each row's tag is the place it shows. Both should pass unchanged.